In the video list of FolderVideosActivity, the thumbnail-loading call is buried under nested raw casts to RequestBuilder. It is hard to read and throws away Glide's generic type. The thumbnail load should read as a plain fluent chain and behave exactly as it does now.

When a video row is bound, the code calls Helpers.loadUrl with a "file://" builder, the video's thumbPath and a RequestManager from Glide.with. Each following call, diskCacheStrategy(DiskCacheStrategy.ALL) and then skipMemoryCache(false), is wrapped in a cast to the raw RequestBuilder type before into(videoHolder.thumbnail). These casts add nothing at runtime. They only hide the chain and turn typed Glide calls into raw-type calls, which brings unchecked warnings. Glide's builder methods already return the builder type, so I want to call them directly on what Helpers.loadUrl returns. After that the RequestBuilder import is no longer used, so it goes too.

I still need to check what Helpers.loadUrl declares as its return type. If it is a typed builder, or something whose diskCacheStrategy and skipMemoryCache return a builder with into, the uncast chain compiles. If it returns Object or something looser, the cast would have to stay in one place. The cache settings and the target view do not change, so rows should keep loading the same thumbnails. A manual scroll through a folder list is enough to confirm that. The database read for the resume point right after this code is untouched.